The product detail screen's tests check too little. The bookmark test passes once the "saved to profile" overlay appears, but it never checks that the bookmark reaches the user's profile on the server, or that bookmarking needs a signed-in user. The unknown-product test only checks that no name is shown, so a failure that the user never sees would still pass. Nothing covers the product's category chips opening their category page. I want tests that pin down what users actually see and what actually happens, so regressions in these flows get caught.

Right now the bookmark test opens `lannorix-cn://wine/102?bookmark=true` and stops once `wine_detail_saved_to_profile_text` is visible. It never signs anyone in. So it proves the overlay animates, not that the wine was saved. The deep-link test never looks at the bookmark button's state either. That means a regression that shows the button to signed-out users would go unnoticed. For an unknown id, the 404 test only asserts that the name text is null. It would still pass if the screen silently swallowed the error.

The session is the root of the weakness. These tests never set it up, so they can't say anything about signed-in behaviour. Other test classes are moving toward shared `logIn`/`logOut` helpers, which probably wait for the app's start to finish so it doesn't drop a session created meanwhile. I'll call `logIn(server.server)` and `logOut()` from `com.brasaria.home` rather than write another local sign-in. The doubled `server.server` is awkward, but it is just how this class reaches the rule's API server.

For the deep-link test I'll call `logOut()` first so no session carries over. Once the header shows the expected name, I'll assert that `productDetail_bookmark_btn` is GONE. For the bookmark test I'll sign in and keep the overlay wait. Then I'll wait until the fake server's user with id 1 has 102 in its bookmarks. I wait there instead of asserting immediately because the bookmark request fires after the screen's delay and runs asynchronously. Renaming the test to say it saves the product to the profile makes the stronger claim explicit.

For the unknown product, I'll check the latest toast through `ShadowToast`. I compare only its first eight characters with "HTTP 404", since the full message may carry more detail that I don't want to couple to. The name check becomes `orEmpty()` compared with "", so both null and empty text count as "no product". That also stays stable if the view is ever initialised to an empty string. The name changes to say the error is toasted.

The category test is the fiddly one. The categories row is a `CategoryRecyclerView` with id `productCategories_recyclerView` from the grapesgo module's R. It sits inside `productDetail_sections_recyclerView`, so it may not be bound until the outer list scrolls far enough. Inside `awaitUntil` I look the row up again each time and scroll the sections list by 200 pixels while the row has no children. That handles both late data and lazy binding. Next I find the "france" slug's position in the row adapter's `categories`, click that item's view holder, and read the next started activity from the activity's shadow. The test relies on `adapter.categories` being readable from the test; I still need to check that the view exposes it that way.

The assertions should pin down the outcomes that matter. The button is hidden when signed out. The server-side bookmark for product 102 lands on user 1. The error toast starts with "HTTP 404" and no product name is shown. A category click starts `CategoryActivity` with `category_slug` set to "france". New imports are needed: `RecyclerView`, `CategoryActivity`, `CategoryRecyclerView`, the home login helpers, `shadowOf` and `ShadowToast`. This test class needs nothing else.